The logging helper class is being retired. Its tag creation and error reporting are moving into a different utility class. TableStore still creates its log tag through the old helper and reports read and write failures through it, so it needs to move over as well. The aim is for the old helper to be dropped without breaking the build. Logging behaviour must stay as it is.

TableStore gets its LogTag from AppLog.createTag, passing its class and the numeric id 1103540864. When reading or writing tables throws an IOException, it calls AppLog.errorWithCause with the tag, the labels "read" and "write", and the exception. Other classes are already moving these same calls to CheckBase, with the same method names and arguments, for example KeyedScrambler, Crypto, Painter and Database. TableStore needs the same treatment, or AppLog cannot be removed. I will switch the import and the three call sites and keep everything else as it is. The tag id and the labels stay unchanged, so log output should look the same. The read path still returns false on failure, and the write path still returns whatever bytes were written.

I will not add a wrapper or alias for AppLog. The other call sites use CheckBase directly, so TableStore should do the same. It is still worth checking that CheckBase.createTag and errorWithCause have exactly the signatures AppLog had, including the int id. A test should show that a failed read returns false and logs under the same tag.